The menu screen code repeats the same bare numbers everywhere: the party size (5), the item catalogue size (251), the skill count (75), and the screen width and height (240 and 400). If any of these changes, say a larger party, more items, or another display size, someone has to find every literal by hand. Missing one would silently truncate a list or clip drawing. The other menu screens repeat the same literals. I want each of these limits defined once and used everywhere, with no change to what the player sees today.

Right now GameScreen sizes `heroes` and `memberSprites` as five-element arrays, and its party loops all run `member < 5`. That covers `hideMemberSprites`, `updateFormation` (twice), the equip-count loop, the status party row, and the four member-counting loops in the formation input handling. `fillItemList` and the cheat-mode loop walk items to 251, and `fillSkillList` walks skills to 75. Screen width shows up as 240 in clips, fills, tab-step math, touch hit areas and `fillRow`, and the full-screen clip reset is written as `setClip(0, 0, 240, 400)`. The code works, but each number carries a meaning that appears only in comments, or not at all.

The risk is that these literals drift apart. `memberSprites` is allocated with 5 and indexed by loops that also say 5. If the array size changes and one loop does not, that loop either misses a member or runs past the end of the array. The item and skill bounds have to match what `Game.gameData` and `Game.skills` actually hold, so they belong with that data. I plan to use `GameData.MEMBERS`, `GameData.ITEMS` and `GameData.SKILLS` for the data limits, and `Game.WIDTH` and `Game.HEIGHT` for the screen. Each limit then sits beside the thing it describes. The same substitution goes into CardScreen's clip, ItemMenu's item loop, ItemListMenu's skill loop and ResultScreen's tab x positions, so all the screens agree.

I am deliberately leaving some numbers alone because they mean something else. The 336 in the back-buffer fill and clip is the buffer's height, not the screen's, so it stays. The `/ 5` in the party tab step and the help tabs counts tabs across the layout, and the comment says it holds whatever the party size is, so it is not the member count. The 165 text wrap width, the 82-pixel slot rows and the three slots are layout values. In CardScreen, the 240 passed to `drawAligned` is a text index, not a width, so it must not become `Game.WIDTH`. A blind search-and-replace on 240 would break that call, which is why I am going through each use by hand.

I also need to check buffer capacity. `itemIds` is filled by the item and skill loops, so it has to hold at least `GameData.ITEMS` entries. Wherever it is allocated, it should be sized from the same constant or be provably large enough. `memberSprites` and `heroes` are now sized from `GameData.MEMBERS`, so the loops that index them stay inside their bounds by construction. I still need to look at whether the save data and `getSlotIndex` assume five members anywhere outside this file.

Some comments still quote the raw sizes, such as "240x336" and "240x400". They are still true for the current values, so they can stay for now. They would need updating if the screen size ever changes.

This is a pure refactor, so a test should confirm the behaviour does not change. The constants should equal the literals they replace: five members, 251 items, 75 skills, and a 240 by 400 screen. The item and skill lists built for a known inventory should come out identical to before. The formation member counts and the full-screen clip rectangles should also match their previous values. A simple check that each constant holds its expected value would catch an accidental change later.